The level-progress helper has a method named markLevelUnlocked that takes a "newLevelID", but it does not unlock that ID. It unlocks the row whose ID is one higher. Callers and readers naturally assume the given level gets unlocked, which makes the off-by-one behaviour confusing. Rename the method and its parameter so the name says it unlocks the level after the given one. Behaviour stays exactly as it is, and every caller and comment uses the new name.

Today markLevelUnlocked(int newLevelID) opens the database, sets Status to "TRUE", and updates levelTB where ID equals newLevelID + 1, then closes the connection. The comment above it already says it unlocks the level whose ID follows the given one. The method name and the parameter name "newLevelID" both suggest the argument is the level being unlocked. That mismatch is the problem. MemoryGame passes app.selectedLevelId, the level just finished, and the tests pass values like 10 while expecting ID 11 to open. Both callers treat the argument as the completed level.

Changing the behaviour to unlock exactly the given ID would mean touching every caller's arithmetic, so I will rename instead. The new name is unlockNextLevel and the parameter becomes levelId. The update clause becomes "ID=" + (levelId + 1), so the SQL behaviour is unchanged. Crossing a world boundary still works by ID order: ID 10 unlocks 11, the first level of world 2, and 130 unlocks 131.

Everything that uses the old name has to follow. That means both progressStore calls in MemoryGame and the helper in MemoryGameTest that unlocks n - 1. In WorldsAndLevelsTest, the calls with 1, 10, 121 and 130 change, and the comment in getLastUnlockedWorld that mentions the method changes too. The existing assertions still pin down the semantics: the next button turns red after unlocking 1, getLastUnlockedWorld rises to 2 after 10 and 130, and HARD progress survives a repeat createDatabase.